In AppToggleComposable, the local that holds the current app inside the auto-update toggle block has a name that is out of step with how the other locals in the class are numbered. It should follow that scheme, so the blocks read consistently and are less easily confused, with the toggle behaving exactly as it does today.

Inside the composable lambda for the auto-update toggle, the code reads config.autoUpdate into value2 and copies this.app into a local called app2. That local is passed to composer.i to check whether it changed, and used to build a remembered PreferenceSetter with argument 0. The setter is stored through composer.i0 when the app changed or nothing was remembered yet (Y.j_2.a). The value and the setter then go to DownloadScreens.ToggleSwitch. The only thing wrong is the name. Every other local in this block ends in 2, but the app local should be app3 to match how the surrounding blocks probably number their copies of this.app.

I am only renaming the local, at its declaration and at its two uses in the changed check and the PreferenceSetter constructor. I am not adding a new field or touching the remember logic. No other files change, so there are none to check for matching renames. Nothing changes at runtime, so the existing toggle tests just need to keep passing: the setter is rebuilt when the app changes and reused when it does not.